The REST etcd client turns keys, values and prefixes into bytes with the JVM's default charset before base64-encoding them. The results therefore depend on how the machine is configured. On a host whose default charset is not UTF-8, non-ASCII keys or values are stored as different bytes than intended. Reading them back, prefix queries and prefix deletes can then give wrong or missing results. Every operation should encode text as UTF-8 so that data written on one host reads back the same everywhere, whatever the platform locale.

Today put, get, getWithPrefix, delete and deleteWithPrefix all build their JSON bodies by calling getBytes() with no argument on the key, value or prefix, and then base64-encode the result. That argument-less call uses the platform default charset. The response side probably decodes base64 payloads as UTF-8. I should confirm that in this file's decoding path, because a sibling implementation of the same class says so outright. If it does, a value written from a Windows or legacy-locale host comes back garbled as soon as it contains anything outside ASCII. Keys are worse: the client and other etcd users may disagree on the bytes of the "same" key, so lookups miss.

The fix is to make the encoding explicit and identical everywhere: getBytes(Charset.forName("utf-8")) on every text-to-bytes conversion in these five methods. The other copies of this delegate are getting the same treatment, and I want them to stay in step. Charset.forName("utf-8") matches what they use. StandardCharsets.UTF_8 would avoid the lookup, but consistency across the copies matters more here than that small gain. Relying on a JVM flag such as file.encoding is not acceptable, because it pushes correctness onto deployment configuration. I need to check that java.nio.charset.Charset is imported in this file. If it isn't, I add the import.

The prefix methods need particular care. prefixEndOf works on raw bytes to compute range_end, so the bytes it receives must be exactly the bytes sent as "key". Both must come from the same UTF-8 conversion. Otherwise the half-open range etcd evaluates would not line up with the prefix, and getWithPrefix or deleteWithPrefix could miss keys or, for deletes, cover the wrong span. I am changing both the key and the range_end conversions in getWithPrefix and deleteWithPrefix for that reason.

For pure ASCII input on common default charsets, the bytes are unchanged, so existing data written with ASCII keys keeps working. Data that was previously written with non-ASCII text under a non-UTF-8 default will now look different to this client. That is probably rare, but it is worth a note for anyone upgrading. The comments in this file describe prefix and ordering behaviour, not charset handling, so they need no edit.

A test should run with a deliberately non-UTF-8 default charset if feasible, or at least assert on the request body. It should check that the base64 "key" and "value" fields equal the base64 of the UTF-8 bytes for a string with non-ASCII characters. It should also check that range_end for a non-ASCII prefix equals prefixEndOf applied to the UTF-8 bytes. Finally, a round trip of put then get with such a value, against a test gateway, should return the original string.